TagReader no longer lines up with the reorganized packages: the debug logging helper has moved, and the exception it throws for malformed tag streams is not the decode error that the markup codec code expects. Update TagReader so it builds again and reports malformed input with that shared decode error type.

TagReader imports DebugLog from the old app.debug package, which the other files are also leaving for util.debug, so I switch its import to match. Its three failure points throw a bare FormatException, which probably resolves to a same-package class. Those points are a raw payload in onPayload (code 2), an unexpected state in the name-handling branch (code 2), and a rejected map.put (code 1). I want them to use the markup codec's DecodeException instead. I keep the numeric codes exactly as they are, because callers may branch on them. I also leave DebugLog.check(false) in front of the first two throws.

Anything that catches the old FormatException around TagReader still needs a look, because it has to catch the new type now. A test should feed a raw payload and expect DecodeException with code 2. A second test should force map.put to return false and expect code 1.